Callers that open TaskBottomActivity through createIntent do not agree on parameter names. This file uses isMaintenance, info, isAccountChange, isAccountError and accountName, and other call sites use different names again. These calls should use the factory's actual parameter names, so the code compiles and the maintenance, switched-account and re-login screens open correctly.

In AppTokenFetcher, the 503 branch calls createIntent with isMaintenance and info. The account-error cleanup calls it with isAccountChange or isAccountError, plus accountName. Sibling flows pass yet other names for the same cases: isShowMaintain/tips, switchAccount/noAccount, auto/register, accountLogined/loginUpdate. Kotlin named arguments must match the declared parameters, so the mismatched names probably do not compile. I'm not adding overloads to accept the legacy names. Instead I move every caller to one vocabulary: maintain and maintainTime for maintenance, restart when switching to the last account succeeds, reLogin when no account is left, and account for the name.

The branch logic stays the same. If isSwitchToLastAccount is true the restart intent opens. Otherwise LoginTracker.reset() runs first and then the reLogin intent opens, and errorResponse is still returned. The message still falls back to an empty string. I still need to check createIntent's signature and how TaskBottomActivity reads these extras. A test should check that each path produces an intent with the right flag and the account or maintainTime extra.